On the notice detail screen, tapping through to the related item can end with no target screen chosen. One case is a house-type notice with a houseType other than 10, 11, 30 or 31. The app should then just stay put, quietly. It should not try to launch an intent that has no target, which can misbehave or crash.

Right now jmp2Activity builds a bare Intent. It then walks through the notice type, postType, houseType and the id fields, calling intent.setClass only in the branches that match. Whatever happens, it finishes with startActAnim(intent). Some paths leave the intent with no class at all. The comment already admits this for houseType values other than 10, 11, 30 or 31, and the branch that only reads dataType and orderId sets nothing either. Starting an intent with no component and no action probably throws ActivityNotFoundException or does something odd inside startActAnim.

I'd rather guard once at the end than add else branches everywhere, because there are many unmatched paths and a single check covers them all. The check is intent.getComponent() != null, since setClass always fills in the component. I'll also update the two comments to say that nothing opens in this case. A test should cover an unhandled houseType and confirm that no activity starts, and a handled type should still launch its screen.